The trading deals sheet test is racy. It starts a sheet transition and then acts on the deals view model right away, before the sheet has actually opened. Confirm and dismiss can run against the wrong sheet state, so the test passes or fails by timing. The test should be deterministic, acting only once the expected sheet is showing.

Today the test calls sheets.startTransition(SheetContent.DEALS) and then calls deals.onAction(ConfirmAction) immediately. It then waits for currentSheet to become IdleSocketState. Later it starts a transition to an anonymous WebSocketState, fires DismissAction at once, and asserts that the sheet is not idle. startTransition probably updates currentSheet asynchronously. If so, the confirm can land before DEALS is current, and the closing wait or the final assertion can see the previous state instead of the effect of the action. The check after dismiss is weak for the same reason: it may pass only because the transition has not finished yet.

I want to wait on the state right after each transition. That means awaiting currentSheet == SheetContent.DEALS before confirming. It also means awaiting currentSheet != IdleSocketState before dismissing, because the anonymous object cannot be compared by equality. The alternative of making startTransition synchronous would reach into production code. The env.await calls already used here are enough. With the waits in place, the test shows that confirm closes the sheet and sets confirmed, and that dismissing leaves a non-idle sheet open.